The Castor builder director factory picks a builder for each RDA record type by switching on hard-coded numbers such as 1, 2, 13 and 51. Nothing ties those numbers to the codes that RDARecordType actually assigns. A renumbered or added record type would silently go to the wrong builder or to the failing default. The calculation wrapper has the same problem in both its constructor and its calc-type mapping. I want these switches to read in terms of the named record types and calc types, so each case plainly matches the code it handles and stays in step if codes change.

Right now the factory calls recordType.toShort() and switches on bare integer literals, and each literal maps to one builder implementation. Codes 4, 13 and 14 fall through to a single RDACalculationBuilderCbImpl, which receives recordType so it can tell the three apart. Code 51 goes to TCBuilderCbImpl. Anything without a case, 15 for example, falls to the default and fails, so the method never returns null. A null recordType throws NullPointerException when toShort is called. The comment above the switch says each case must match the code RDARecordType assigns. That rule lives only in prose, so a reader has to check every number against the enum-like class by hand.

The fix is to write every case label as the matching named code on IRDARecord.RDARecordType: RDAREPORT_TYPE, RDASECTION_TYPE, RDACALC_TYPE, RDAROWCALC_TYPE, RDACELLCALC_TYPE, through to TCSPEC_TYPE. Java only accepts compile-time constants as case labels, so those names probably need to be static final short or int constants. I still need to check that they are declared that way and hold exactly 1 to 14, 16 to 20 and 51. If any value differs from today's literal, dispatch changes, so I will compare them one by one.

I could switch on the record-type object itself, but RDARecordType looks like a Castor-style typesafe class rather than a Java enum, since it exposes toShort(). An if/else chain on object identity would also work, but it loses the compact fall-through for the three calculation kinds. Keeping the switch on toShort() and naming the constants changes only how the code reads. Dispatch stays the same, provided the constants hold the old values.

The same cleanup belongs in RDACalculationCbImpl. Its constructor switches on 0x0004, 0x000D and 0x000E, and those should become the same three calc record-type constants. Its getter switches on the calc type's getType() using 0, 1 and 2, which should use RDACalcCalcTypeType's REGULAR_TYPE, CELL_TYPE and ROW_TYPE. That ordering is easy to get wrong: 1 is CELL and 2 is ROW, not the reverse. The explicit names make that mapping visible. The null calc-type check that returns RDACALC before the switch stays as it is.

A test should go through every defined record type and check the factory returns the expected builder class. For 4, 13 and 14 it should also check that the calculation builder ends up reporting the right record type, which also exercises the wrapper's constructor and getter. It should confirm that an unmapped code such as 15 still fails in the default branch, and that a null recordType still throws NullPointerException.